The refresh listener for the preview-course list sets visibility with bare integers, 8 and 0, so readers have to remember what those numbers mean, and the comment explaining the empty-list behavior leans on them too. The show/hide logic should read clearly in terms of Android's named visibility states. Behavior must stay exactly the same: an empty or missing course list shows the no-content layout and removes the list from the layout, otherwise the list shows.

Right now, after a reload in both the i == 1 and i == 2 branches, the listener calls notifyDataSetChanged on the adapter and then onRefreshComplete on refreshListView. After that it checks whether courseList is non-null and non-empty. If it is, it passes 8 to noContentLayout.setVisibility and 0 to refreshListView.setVisibility. If not, it does the reverse. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so apart from a comment that spells out "(8)" and "(0)". The meaning depends on memory, and a slip such as using 4 (INVISIBLE) would leave the hidden view still taking space without anyone noticing.

I'll swap the literals for View.GONE and View.VISIBLE, add the android.view.View import, and drop the numeric asides from the comment, since the constants now say what they mean. This is a pure readability change. The compiled values are identical, the null and size() > 0 condition is untouched, and onRefreshComplete still runs before the visibility calls. The two branches repeat the same block, and pulling it into a helper is tempting, but I'll keep this change minimal so it clearly cannot change behavior. Nothing else has to change. A test should confirm both outcomes in both branches: for a null or empty list, noContentLayout is VISIBLE and the list is GONE, and for a non-empty list it is the opposite.